In EditLyricsViewModel, every place that parses a Genius error body casts the converter's result with "as GeniusErrorResponse?", although the converter is already requested for GeniusErrorResponse. These redundant casts add noise and probably draw compiler warnings. We want them gone, with error handling behaving exactly as it does today: the 404 case, the server-error messages, and the submit failures.

In four places in EditLyricsViewModel, the error body is turned into a value by calling RestApis.getGeniusErrorConverter(GeniusErrorResponse::class.java) and then converter.convert(it). The result is cast explicitly to GeniusErrorResponse?. This happens in the fetch path that maps a 404 to an empty success, in the path that posts the first server error, and in two submit paths that build the failure from meta.message and response.errors. The class argument suggests the converter is generic and that convert already returns GeniusErrorResponse?. If so, the cast does nothing. I should confirm that getGeniusErrorConverter's signature keeps the type parameter, probably as a Retrofit Converter<ResponseBody, T>. If it returned Converter<ResponseBody, Any>, removing the cast would break the property accesses after it.

The fix is to drop the cast and let the declared type flow from the converter. Keeping the cast or adding a type annotation on error would only restate what the generic already says. Nothing else has to change. The null checks stay in place because convert can return null, and the smart-cast chains on error.meta and error.response keep working on the nullable inferred type. Behaviour should be identical. Any existing tests of the 404, server-error and submit-failure branches should pass unchanged, and a successful compile without cast warnings shows the types line up.